The pin-pad output mapper for the payment UI returns a fully wildcarded WorkflowAction type and calls the action builder with no name. Its actions don't line up with the payment engine workflow's props and output types, so they can't be handed to that workflow cleanly. The mapper should produce actions typed to the workflow it serves, with an explicit name, so the module compiles consistently.

Today PinPadOutputMapper implements (PinPadOutput) -> WorkflowAction<*, *, *>, and invoke builds the action with workflow.action { ... }. Inside, it casts rendering to PaymentEngineRendering.PinEntryInProgress and calls digitHandler for PinDigitEntered. The star-projected return type loses the props and output types. A caller that needs an action for the UI workflow probably can't accept it without an unchecked cast. I am pinning the type to WorkflowAction<PaymentEngineProperties, Nothing, PaymentEngineOutput>, which means importing both types. The Nothing state matches a workflow whose action carries no state of its own; that is my reading of RealPaymentUiWorkflow, and I still need to confirm it. I am passing an explicit name to action because the overload I want takes one. For now it is an empty string; a descriptive name would be nicer later.

This sits inside a wider cleanup that tightens WorkflowAction type arguments across the engine and interaction code, so the call sites in render probably need a look to make sure they still type-check. A test should confirm that each PinPadOutput case calls the matching handler on the PinEntryInProgress rendering only when the action is applied. The existing comment already states that handlers run when the runtime applies the action, not when the output arrives.